The distance model updater keeps the default curve-fitting coefficients (0.89976, 7.7095, 0.111) as bare float literals in two places: once as fallbacks when the distance model is applied, and again as the values written back when the server returns 404 for this device. Nothing ties these copies to each other or to the beacon's own defaults, so they can quietly drift apart. Both places should use the beacon's single set of default coefficients. The log tag is an unclear string that should name the class, and parameter names should follow the usual Java style.

Right now `applyDistanceModel` builds a `CurveFittedDistanceCalculator` from three stored preferences, "coefficient1" to "coefficient3", each read through `getFloatPreference`. If a key is missing, the read falls back to a hard-coded float. The 404 branch of the error listener writes those same three literals back through `saveCoefficient`, so a device with no server model returns to the defaults. The numbers appear twice in this class, and as far as I can tell nothing keeps them in step with the beacon model's own defaults. The `TAG` is an unclear string rather than the class name, which makes log output hard to trace.

I want both sites to read the defaults from `UBeacon`: `DEFAULT_A_COEFF`, `DEFAULT_B_COEFF` and `DEFAULT_C_COEFF`. That means importing `com.elderex.beacon.UBeacon`. The constants are probably doubles, so I cast each one to float at the call site. Widening the preference helpers to double would change the stored type, because SharedPreferences only offers `getFloat` and `putFloat` here, and values already saved on devices are floats. I could have added private constants in this class instead, but that would only move the duplication, not remove it. I still need to confirm that the `UBeacon` values match 0.89976, 7.7095 and 0.111. If they do, the cast gives the same floats as before and the behaviour does not change. I'll also set `TAG` to "DistanceModelUpdater" and rename `default_value` to `defaultValue` in `getFloatPreference`, to match the naming cleanups in the scanner and parser classes.

A test should check three things. First, with empty preferences, `applyDistanceModel` uses coefficients equal to the float-cast `UBeacon` defaults. Second, a 404 response writes exactly those values to all three keys. Third, any other error status, or a null network response, leaves whatever was stored before unchanged.